When a user switches to a different wagon on the seat-selection scheme screen, only the scheme image and the seats-per-coupe value are refreshed. Whether the car is two-storey, and the second floor scheme path, keep the values from the previously shown wagon. Moving from a single-deck car to a double-deck car, or the other way, can therefore show a wrong or missing second floor. Changing wagons should refresh all four values together: scheme path, seats per coupe, two-storey flag and second floor scheme path. Progress should still clear on both success and error.

In onChangeWagon the presenter sets progress, stores the wagon and validates its seat numbers. On success it builds a combineLatest of two observables from commandFactory.carSchemeInfoCommand: the car scheme svg path and the number of seats in a coupe. The result is packed into a ChainResult with maxPassagesCount set to -1 and applied to the view model. Progress clears in both the success and error handlers. viewModel.isTwoStoreyCar and pathToCarSecondFloorSchemeSvgAssetFile are never touched here, so they carry over from whatever was loaded earlier. The docstring presents this as intended, but it is the cause of the stale second floor.

The smallest fix is to feed two more sources into the same combineLatest: isTwoStoreyCar and getPathToSecondFloorCarSvgFileObservable for the wagon's schemeCode. The widened lambda sets them on the builder through isTwoStoreyCar and secondFloorSvgFilePath, and the subscriber copies them onto the view model. I could chain separate subscriptions instead, but that would let progress clear before every value has arrived. It would also split error handling across several places. One combined emission keeps the view model update atomic and reuses the single error path. The primary path keeps its ?: "" fallback. Whether a null second floor path is acceptable on the view model still needs a check; I'm passing it through unchanged. The other presenter of the same name gets the same treatment, and both docstrings need rewording.

A test should switch from a two-storey wagon to a single-deck one, and back again. It should assert that the flag and the second floor path follow the new schemeCode. It should also check that progress ends false both when validation fails and when a source observable errors.